The project manager screen asks for its data in the wrong order. It requests the floor managers first, using a project id stored on the device, and only later asks for the enterprise info. It should load the user's enterprise info first, then the floor managers of that project.

Right now the first request in ProjectManagerActivity is requestFloorManagers, keyed by AppUtils.getPreference(KEY_PROJECT_ID). A second request, made where enterInfoResult is available, calls requestEnterInfo with that result's project id and an empty second argument. That is circular: the enterprise info is fetched with a project id read from an earlier enterprise-info result, and the floor managers depend on a stored project id that may be stale or never saved. The server's enterprise info is the real source of the project, so it has to come first. I'll have the first request send requestEnterInfo with the session token from AppUtils.readValue(DEFAULT_KEY). The follow-up then calls requestFloorManagers with enterInfoResult.getResults().getProject_id().

The ApiRequest overloads for both methods still need a look, to confirm requestEnterInfo takes a single token. The callback parsers also need checking, since each handler now gets the other reply type. If the user is logged out, readValue returns "". A test should pin the request order and check that the floor managers request carries the project id from the enterprise info reply.